The work-order dispatch "select handler" screen no longer builds against the current base activity and the area and type picker views, because their APIs have changed shape. It needs to be brought back in line so the app compiles. The screen should behave exactly as before: area prefill, confirm button, candidate toggling, and filtering when the area or type changes.

Right now the activity overrides `layoutId` as a read-only property. It fills `areaView` through `setValue`, registers callbacks on `areaView` and `selectView` with `setSelectListener { ... }`, and reads the chosen type through the `selectData` property. The base activity now expects `getLayoutId()` as an overridable function. The area view exposes `value` and `selectListener` as assignable properties, and the type picker exposes its selection through `getSelectData()` and takes its callback as a `selectListener` property with a two-argument lambda of bean and position. Each call site has to follow those signatures. Nothing else is meant to change.

I'll make the edits one to one and keep the existing fallbacks. A null current area still leaves the field as an empty string. A missing area code or type id still becomes 0, and the area code is still passed to `filterCandidates` as a string. The sibling work-order flow and info activities need the same `getLayoutId()` switch. Other screens that use these widgets probably need a look too. Beyond compiling, a check should confirm that changing the area filters with the current type id, or 0 if none is chosen, and that changing the type filters with the current area code, or "0" if none is chosen.